The network-retry code in the base activity and fragment classes posts and clears a bare literal 530 message code, and one comment has to explain that it equals NO_NETWORK. Readers should see the meaning directly, and the send and remove sides should stay in sync.

Right now the retry click listener in BaseAppCompatActivity hides layout_no_network and calls mHandler.sendEmptyMessage(530), with a comment saying 530 is the same value as NO_NETWORK. onDestroy then calls actHandler.removeMessages(530). The same literal appears in BaseMainFragment, BaseRxFragment and BaseAppCompateNoSwipeActivity. Nothing is broken yet. But the number's meaning depends on that comment, and if NO_NETWORK ever changes, the literals would quietly stop matching the handler's case. Queued retries would then be delivered or left uncleared wrongly.

The fix is to use the NO_NETWORK constant everywhere the code sends or removes the message, and to delete the now-redundant comment. The comment in BaseAppCompateNoSwipeActivity should also say NO_NETWORK instead of 530. Where NO_NETWORK is defined and how each of these classes resolves it still needs a look. Behaviour should be the same. A test should check that a successful retry delivers a NO_NETWORK message, and that onDestroy leaves none queued.